The player starts the chosen source as soon as the episode detail loads. When a server carries a pre-roll ad, that ad is never played first. Playback should hold back while those ads run: the screen shows a loading state, the ads play in order with an "n of total" count, and only then does the episode begin at its saved position. The test must cover this flow.

Today loadEpisodeDetail picks a source (the previous server type, then the selected one, then the first) and nothing gates playback. The view model has no queue of ads and no one-shot action the screen can react to. The single startPosition field holds the resume point in ms. I want startPosition to mean the elapsed-realtime mark that the promo timer counts from, so the resume point moves to startPositionMs. I keep the remaining ads in pendingSeeks and the queued count in pendingIndex. loadingState emits SingleUseValue actions from a new PlayerActionType enum. It emits LOADING when detail loading starts and PLAY only once loadPlaylist runs. Playback waits on the queue emptying rather than on a delay, so the screen can play the ads from the head of the queue and tell the view model when it is done.

The test for the selected-server case must pin several things. The stream now comes back through currentLink, and currentStream exposes pausePlay. The resume position reads 5_000 via startPositionMs. One ad ending in /media/ad-pre/index.m3u8 is queued with pendingIndex 1. The state stays LOADING until the ad is removed and loadPlaylist is called, and then it becomes PLAY. An episode with no ads should go straight to PLAY. Moving to the next episode still resets startPositionMs to 0. I also rename episodeList to seasonEpisodes, and its callers probably need updating.